The referral and points-shop tests pass without proving what a user actually sees. The invite-code test fires a click straight at the title bar button and stops once the dialog closes. It never checks that reopening the dialog shows the code already bound, and that the code can no longer be edited. The shop test lays its list out at an arbitrary 1000×2000 size and calls the button's click directly. It never confirms that each goods shows its points price on a phone-sized screen. I want both flows tested as a user meets them on a phone.

Right now the referral test builds AcMyDetail with setup() only and calls performClick on the title bar's right view. It then types the code into etCode, presses btnOk, and waits for the dialog to close. The exchange test builds AcPointShop on the second page. It waits for themeAdapter to have items, then measures and lays out themeRecycler by hand at 1000 by 2000. It calls performClick on the first row's btn_submit and asserts the "积分不够，加油赚取积分吧" toast. Neither activity is made visible. A direct performClick also works on a view of zero size or one that is hidden behind something. So these tests would keep passing if the button or the price text were not reachable on a real screen.

The referral flow has a second gap. After the code is bound, the user opening the dialog again should see that code, and should not be able to change it. Nothing checks this today. I plan to tap the right view a second time once the first dialog has closed. I'll take the latest dialog's etCode and wait, with the file's existing waitWithDelays, until its text equals the code. The bound code probably arrives asynchronously, so I wait for it rather than reading it once. I use contentEquals because getText returns an Editable. For "locked", I'll assert that the field is neither focusable nor focusable in touch mode. Checking only one of the two would let the keyboard in by the other route. I then dismiss that dialog before logging out, so it doesn't leak into the rest of the test. The dialog code itself may need a look to make sure it really fills and locks the field.

For the shop, I'll pin the test to the same phone qualifiers the home calendar tests use, w360dp-h740dp-xhdpi, and call visible() on the controller. That drops the hand-made measure and layout. After the items arrive, I idle the main looper so the recycler lays out its rows. Then I read the first row's tv_point. It should say "需要：200.0积分", since the cheapest goods cost 200 points and the exchange is paid in points. It should also be shown, with a width and height above zero. The submit press then goes through a real tap instead of performClick.

In both tests I'll reuse the tap helper on DayCalendarFragmentTest rather than write another. Probably it dispatches touch events at the view's on-screen position, which is the point here. It needs the activity to be visible and laid out, which is why both builders gain visible(). If the helper turns out to need more setup than that, that is the place to look first.

The tests should pin down four things. The invite dialog opens from a real tap. A bound code comes back in the field and cannot be focused. The goods price is laid out and readable at phone size. A zero-point user's tap on submit still gets the not-enough-points toast. The existing teardown of the shop page stays, because it listens on the event bus.